The callback names exposed to the time-off edit screen are inconsistent. Some start with "on", some with "update", and one (updateHalfDate) uses a different term than the view model's own updatePartialDate. This makes the screen-side code hard to read and easy to wire wrongly. I want the callback bundle's names to follow one clear event-style convention. I also want the view model's state and event bundle kept off the module's public surface, since only the screen inside this module uses them.

Today TimeOffEditViewModel builds an EditScreenEvents bundle lazily and passes function references under a mix of names. Some are verb-first (saveTimeOff, updateStartDate, updateComments), some are prefixed with "on" (onStatusSelected, onCategorySelected, onFullDaysToggled), one is updateSelectedHour, and updateHalfDate points at updatePartialDate. Both `state` and `screenEvents` are public. I am renaming the bundle's parameters to a describe-the-event style: saveClick, statusSelected, categoryUpdated, startDateChanged, endDateChanged, toggleFullDays, partialDateChanged, startTimeChanged, endTimeChanged, hourChanged, commentsUpdated. userSelected and clearError already fit and stay as they are. Renaming the parameters of the bundle, rather than the view model's private handlers, keeps the churn on the UI contract where the inconsistency is actually seen. The handlers like updateStartDate can keep their names. Marking `state` and `screenEvents` internal narrows the surface. It should be fine as long as every consumer lives in the same module, which I still need to confirm.

The EditScreenEvents class itself has to have its properties renamed to match these named arguments. Every composable or preview that reads, for example, events.updateStartDate or events.onStatusSelected must switch to the new names. Tests or previews that construct EditScreenEvents with named arguments will also need updating. Because the arguments are named, a missed rename fails to compile rather than silently misrouting. A test should still check that each event invokes the right handler, especially that partialDateChanged reaches updatePartialDate and hourChanged reaches hourChanged, since those pairings are easy to swap.